In the main activity's page-scroll color blending, the local variable holding the color for the tab to the right of the current one is called evaluateThe. The name is unclear and reads like a typo, which makes the tab-color logic harder to follow. It should have a name that says what it is. This is part of a wider naming cleanup, with no change in behavior.

During a page scroll, the code computes two blended colors with mColorEvaluator. evaluateCurrent goes from mTextSelectedColor toward mTextNormalColor as positionOffset grows. The second value goes the other way, from mTextNormalColor toward mTextSelectedColor, and is meant for the tab on the current tab's right. That second value is named evaluateThe, which tells a reader nothing. The comments already speak of the "next tab" and the "right neighbour", so evaluateNext matches how the code describes itself. In case 0 the value colors hostProductTv, and in case 1 it colors hostCenterTv. Position 2 has no right neighbour and leaves earlier colors alone, so it does not use the value.

This is a pure local rename. Only the declaration and the two setTextColor calls inside this method use the variable, so nothing outside it needs to change. The same cleanup fixes other unclear names elsewhere, such as the getDeCimalFormat spelling and a request variable named s. Those are separate edits in their own files. No test can tell the difference, because the colors at each offset stay exactly the same, and a build is enough to confirm it.